The home screen map has three faults. After the screen is left and reopened, zooming no longer re-clusters the heart markers, because the map stops reacting to zoom changes. Refreshing the markers sometimes crashes or draws them wrongly, because the map is updated from a background thread. Once the user dismisses the one-time intro ("SHOW"), it can still come back in the same session even though the preference says not to show it. All three should behave correctly across pause and resume.

In onActivityCreated the map gets an anonymous OnZoomListener that rebuilds the clusters when the zoom changes. The only reference to it is the one the map holds. As I understand it, onPause drops the map's zoom listener, and onResume never gives one back. So after any pause, zooming does nothing. I will keep the listener in a field at the point where it is created and re-attach it in onResume next to the QR preview setup. That is simpler than building a second listener in onResume, and it keeps one definition. onActivityCreated runs before onResume, so the field is set by the time onResume uses it.

The refresh AsyncTask calls mapView.setAnnotations inside doInBackground, guarded by isHomeFragment and branching on the check on mUseClustering and zoom <= 19. A view is being changed off the UI thread. I will move that branch into onPostExecute and let doInBackground just return "". I keep the AsyncTask rather than switching to a posted Runnable so that refreshTask and its cancellation stay as they are. A bonus is that a task cancelled in onPause never reaches onPostExecute, so it will not touch the map after the pause. The mClusterer.getClusters() call now runs on the main thread, which is probably acceptable for this data size.

Where the intro is dismissed, the code writes SHOW=false to preferences but leaves the in-memory showJurek flag true. Code that reads the flag can then show the intro again. I will clear the flag at the same point.

Tests should check three things: zoom reclustering still works after a pause and resume, annotations are set on the main thread, and the intro stays hidden after dismissal without a restart.